The download list shows wrong sizes and breaks on large files. The size text under each download has a meaningless fraction: 2048 bytes shows as "2.20K" instead of "2.00K", and the digits after the point never reflect the real remainder. Also, refreshing a single row's progress throws as soon as a progress or size value exceeds the int range, even though the initial list fill handles such values. So any download over about 2 GB crashes the update. Sizes should read correctly, like "2.50K" for 2560 bytes, and large files should update the same way they first load.

The formatting bug is in getSize. Each branch builds its fraction by taking the whole-unit part of the value in the next smaller unit, appending "000" and keeping the first two characters. For 2048 that produces "2048000", hence "2.20K". The digits are just the leading digits of the integer amount and have nothing to do with the remainder. The same pattern sits in the G and M branches. The structure of getSize, where each smaller unit overrides the larger one and values under 1024 return plain bytes, works as it is, so I only need to replace the fraction expression in the three branches.

For the fraction I compute the remainder in hundredths of the unit, for example size % 1024 * 100 / 1024 for K. To keep two digits with a leading zero, I add 100 to that number, turn it into a string and drop the first character, so 5 becomes "05" and 0 becomes "00". I could use String.format instead, but that rounds and depends on the locale, which could put a comma in the output. Integer arithmetic cuts off without rounding, so 2047 bytes reads "1.99K" rather than "2.00K", and it never produces "100". Because size is a long, the remainder times 100 in the G branch stays within range, since the remainder is below 2^30. I update the Javadoc to describe the new behaviour with the examples 2048 and 2560.

The crash is in the method that refreshes one row. It parses getProgress() and getSize() with Integer.parseInt, while setLoadList uses long. I switch all five parses to Long.parseLong, so both paths accept the same range. The percentage is still computed in double. With a size of "0", 0/0 gives NaN, which casts to 0 and does not throw. A non-numeric string would still throw, the same as before. The status switch does not change.

Tests should check getSize directly: 2048 gives "2.00K", 2560 gives "2.50K", 2047 gives "1.99K" (cut off, not rounded), 1.5 MiB gives "1.50M", something in the GB range formats correctly, and 500 still gives "500B". They should also check that a row update with a progress or size above Integer.MAX_VALUE no longer throws and sets a sensible percentage.